The settings screen's update check gives the wrong answer for some version numbers. Because it strips the dots and compares the strings, a version like 1.10.0 can be judged older than 1.9.0, so users miss the "new version available" prompt or see it wrongly. Also, tapping the whole phone-number row, not just the number text, should start a call.

Right now the version check removes every "." from both the installed version name and `getAndroid_last_version()`, then calls `String.compareTo` on what is left. That is a lexicographic comparison of merged digit runs, so segment boundaries are lost. "1.10.0" turns into "1100" and "1.9.0" into "190", and since '1' sorts before '9', the newer release compares as smaller. Versions whose segment counts differ also compare in unreliable ways. The correct fix is to split each version on dots and compare the segments as integers one by one, treating a missing segment as zero. I'm putting that in a `compareVersions(a, b)` helper on `AppVersionUtils` that keeps the same sign convention, so `num > 0` still means the server has a newer version and the toast branch stays the same. Non-numeric segments need a defined fallback in the helper, not a crash. A test should pin 1.10.0 > 1.9.0, 1.0 == 1.0.0, equal versions, and an older server version.

Separately, I'm adding `R.id.phone_number_ll` to the click switch, falling through to the same `callPhone` call. I still need to check that the layout has that id and that a click listener is registered on it.